The catalog test suite checks that installing an app package through the app-action flow works. It has no check for a zip resource pack, such as the voice pack for 好声音. That path is supposed to unpack the archive rather than install it. Without coverage, a regression in resource unpacking would go unnoticed. I want a test that confirms the user gets the success toast and that the files land on external storage.

The existing test launches ActivityAppList from "myCard". It asserts that the install log entry for com.turntochild.ydcrm version 1.3 appears and that the second entry's update status is empty. Nothing there drives a ".zip" path through com.cydavia.ease.appcatalog.cpic.Utils.performAppAction_500. I want to extend that same test rather than write a new one, because the list and host state are already set up. I call performAppAction_500 with "/res/hsy-voice.zip", package com.turntochild.hsy, version 106, and the resource map Utils.appActionRsrcMap. That map lives in the appcatalog.utils Utils, whose simple name clashes with the cpic Utils. So I import the utils one and fully qualify the cpic call.

The flow shows a confirmation dialog, so the test presses the positive button. Unpacking probably runs off the main thread, so the test sleeps briefly and then settles the host before asserting. The test should pin down two things: the exact toast text "亲，好声音资源包解压好咯!", and that the "appcatalog/assets" directory under external storage is non-empty afterwards.